The triple-shot gun (三弹枪) is wired to the wrong equipment. Firing it depends on whether the machine gun is owned, and its boss damage grows with the pistol's upgrade level. It should depend on its own ownership and its own damage stat, so that buying and upgrading it behaves as players expect.

In WJ, case 2 of the weapon switch is commented as the triple-shot gun. It only calls createSanDan when one of mc.zhuangBei.jiqiangzhuangbei[0..2] is true, and those are the machine-gun flags. So a player who owns only the triple-shot gun cannot fire it, and one who owns the machine gun can. The boss-hit branch guarded by mc.ui.sandanshu>2 also subtracts shouqiangsha*3+3, the pistol's damage, so upgrading the triple shot does nothing against bosses. Both look like copy-paste slips from the neighbouring weapon cases.

The fix is to point each one at the triple-shot fields, sandanzhuangbei and sandansha. I keep the *3+3 formula because only the source stat is wrong. I'd check the other branches that use sandanshu, the non-boss hits and the other t values, for the same slip. A test should equip only the triple shot and confirm it fires, then check that a boss hit scales with sandansha.